The topic detail screen has several faults. Scrolling to the bottom of the replies can ask for the same next page more than once if the user keeps scrolling before it arrives, so replies may repeat. A recycled row can keep the recommended-answer badge from the row it came from. Reply text with characters such as "#" or "%" can show up cut off or garbled. A screen whose topic has since been deleted still lets the user like or comment. Replies should load once per page and show exactly as written, and a failed topic load should leave like and comment inert.

The current test only proves that a second page arrives at all. It builds 11 replies and scrolls by 40 inside `idleUntil` until the count reaches 11. That gives the list room to fire a load for every scroll event that lands near the end, and a single page cannot show whether the same page was fetched twice. Three behaviours are also untested: how a recycled reply row resets, how reply HTML is handed to its WebView, and what the like and comment controls do when the topic can no longer be loaded.

I suspect the scroll-to-end handling starts a new page request whenever the last item is visible and has no in-flight guard. Scrolling to the end, pulling back and scrolling forward again before the page returns would then request the next page twice, either appending it twice or skipping to page three. The fix belongs in the loading state itself: mark a page as pending, ignore further end-of-list triggers until it settles, and only then advance the page index. Debouncing the scroll listener is the wrong tool, because any delay that fails to cover a slow response still races. The notification list and the ask fragment use the same scroll pattern, so they probably need the same guard.

In the test I create 21 replies so that three pages exist. I wait until the first page is laid out, then scroll 30 times by 50, back by 300 and forward by 300. After that I issue one more detail request through the same ordered channel; if requests return in order, every earlier page response has already been delivered. The count must then be exactly 20. A count of 30, or of 21, would expose the double load.

For the recommended answer, I have the asker mark the first reply with `recommendAsAnswer`. Its row must show `ask_fragment_layout_tab`. Passing that same view as `convertView` for the second reply must hide the tab again. That means the adapter's getView has to set visibility on both branches, not only when the reply is the answer. In the same reused row, the `discuss_contants` WebView must receive "回复2 #1 100%" unchanged. Plain `loadData` reads the content as a URL-encoded data URI, where "#" ends it and "%" starts an escape. So the adapter should probably use `loadDataWithBaseURL`, which Robolectric's shadow records and the test can read back verbatim. I add "#1 100%" to every reply so any encoding mistake shows up.

For deletion, I open a fresh `AskThemeActivity` after the topic is gone, so its detail load fails with 30001. Clicking the praise layout and then the comment layout must start nothing, and `getNextStartedActivity` must stay null. Today the handlers probably act on whatever state exists, or on a null topic, without checking that the detail loaded. Both controls should be gated on a successfully loaded topic. That also covers the time before the first load finishes.

Edge cases I still need to look at: pull-to-refresh while a page is pending should reset the guard and the page index so that a late response does not append stale rows. A failed page load must also clear the pending flag, or the list can never load more. The test's "#" and "%" checks apply to the detail WebView only through the reused row, and the header content may deserve the same treatment.